The map screens pass the tile source as a bare string like "GERMAN", so a typo only shows up at runtime. The docs adapter's view holder creation ends in a redundant cast, and setView names its menu id parameter vaguely. The wanted outcome is code that is checked at compile time and reads clearly, with unchanged behavior.

In OrderStatusFragment, setupMap calls GeoFabrik.getTileSource("GERMAN"). A string key means the compiler can't catch a misspelled map type. Since GeoFabrik now exposes MapType, I pass GeoFabrik.MapType.GERMAN, the same way TargetDetailFragment's setMapType call is being changed. Any remaining string callers of getTileSource probably need the same update, and I still need to look for them. In the docs adapter, onCreateViewHolder returns DocsViewHolder(view).listen { ... } as DocsViewHolder. Dropping the cast is only valid if listen returns the receiver's own type, probably through a generic extension, and I still need to confirm that. If it returns a plain ViewHolder, removing the cast won't compile.

Renaming setView's parameter from item to itemId makes clear that it receives an R.id value, not a menu item. The when over R.id.map, R.id.history and R.id.docs keeps its branches. As before, all three views are hidden first, so an unknown id leaves them all hidden. Nothing changes at runtime. A test should check that GERMAN still selects the same tiles, that tapping a doc row still opens docsList at that position, and that each menu id shows exactly one view.